The list footer view that shows "load more" status and an empty-state panel looks up its layout, its child views and its three status strings by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are renumbered. That can put the wrong view or text on screen, or crash on a null view. The footer should refer to its layout, views and strings by their symbolic resource names, so the code is readable and stays correct as resources change. Its behaviour should otherwise stay exactly as it is.

Right now the constructor inflates the footer layout from a literal integer and then pulls seven views out of it by literal integers: the content container, the loading container, the status text, and the four views of the empty overlay (panel, icon, title, message). The method that switches on state then sets the status text from three more literal string IDs, one each for cases 0, 1 and 2. None of these numbers can be traced back to a resource by reading the code. Any change to the resources can shift them, and the compiler won't notice.

The fix is to use the generated R class throughout. That means importing the project's R and replacing each number with the matching name. For the layout that is R.layout.listview_footer. For the views it is the listview_footer_content, listview_footer_progressbar and listview_footer_hint_textview ids, plus relative_empty, img_empty, tv_empty and tv_empty_1 for the overlay. For the strings it is list_load_more_fail, waterfall_listview_footer_hint_ready and loading2. I could add local named constants holding the same integers, but that keeps the fragility and only hides it. Referencing R ties each lookup to the real resource at build time. Other files are getting the same treatment, so this keeps things consistent.

Everything else in the footer stays as it is. Loading still starts at visibility 4 and the overlay at 8, and the state switch still uses the same cases and visibility calls. The bare visibility integers are not resource IDs, so I leave them alone here. Tidying them into View constants would be a separate change. The main risk is a wrong mapping. Every name I pick has to exist in the listview_footer layout and in the strings resources, and it has to be the right kind of view. This matters most for the casts to TextView and ImageView. I probably also need to check that the R import points at the app package and not android.R.

A test should inflate the footer and confirm that all seven views come back non-null, with the expected types for the cast ones. It should then drive each state, 0, 1 and 2, and assert that the status text equals the matching string resource and that the loading container stays invisible.